The screen helper our Robolectric UI tests use can only reach controls that carry visible text. Several flows therefore cannot be driven at all. Icon-only buttons have just a content description. Settings are switches that sit after a label. The lock pattern is a 3×3 grid that reacts to finger movement, not clicks. Some results arrive from network threads after an unknown delay. After an unlock done inside a test, the lock screen opens the next screen. Tests should be able to do all of this, and screen dumps should show icon labels, so the unlock and settings paths get covered.

At present `launch()` builds `MainActivity`, runs the looper for 6000 ms and takes whatever activity the lock screen started next. `press` finds a view by its text and otherwise fails with a dump. `type` fills the index-th `EditText`. The dump prints a view only if it is a `TextView` or is clickable. That covers text buttons and fields and nothing else. An icon button shows up in the dump as a bare class name with no way to tell it apart. A switch beside a label has no text of its own that a test could name. The pattern grid does not respond to `performClick` at all.

For the lock screen, I split `launch()` so that it builds the activity and hands it to a new `follow(Activity)`. `follow` keeps the current 6000 ms idle and next-started-activity logic. A test that draws a pattern on an already built lock activity can then call `follow` to reach the hint panel or whatever opens next. This avoids duplicating that logic in every test.

For icons I look the view up by content description and pick the last visible match. Dialog roots probably come later in `roots()` than the activity's own views, so the last match is likely the one on top. Invisible subtrees are skipped entirely. `press` falls back to this lookup only when the text search finds nothing, so existing calls behave exactly as before.

The comparison turns the description into a string with `String.valueOf`. A view with no description therefore reads as "null", and a search for the literal word "null" would match it. That is unlikely to matter, but I keep it in mind. The dump also gains the description in parentheses, which lets a failing test name the icon it should have pressed.

For switches, `toggle` takes the ordered text views, finds the label and clicks the first `CompoundButton` after it. A `CompoundButton` is itself a `TextView`, so it already appears in that list. If the label is missing, `indexOf(null)` returns -1, the loop never runs and the helper throws with the dump.

The grid is the hardest part. I cannot find it by text, so `touchables` collects views that have an `OnTouchListener`. It reads `mListenerInfo` and `mOnTouchListener` through `ReflectionHelpers`, because the framework exposes no getter. This depends on framework internals, and I accept that in test code. `drawPattern` assumes the grid is a square centred in the view. It sends a down event at the first cell's centre, then 10 move events per segment spaced 10 ms apart, then an up event, and idles afterwards. Jumping straight from centre to centre might skip the hit-testing a real pattern view does along the path, which is why I use small steps.

Network replies come from other threads, so a fixed idle cannot be relied on. `idleUntil` loops until the condition holds or 20 s of wall-clock time pass. Each round runs the looper for 250 ms and sleeps 20 ms, so background threads get real time to finish. It returns the condition's final value, and the caller decides whether a timeout means failure.

The tests built on these helpers should pin down the following. Drawing the right pattern unlocks the app, and `follow` then lands on the expected screen. Pressing an icon by its description triggers its action. Toggling a labelled switch changes the stored setting. Waiting on a network-backed result succeeds within the time limit rather than by luck of timing.